In getRepeatMode, the local variable holding the result is named runMode. That misleads readers, because the method deals only with RepeatMode values: the stored REPEAT_MODE preference, the playlist's repeat mode and the service's repeat mode. Rename the local so it says what it holds. Behaviour must not change.

Right now getRepeatMode declares runMode as null. If the shared preferences object exists, it sets runMode from the "REPEAT_MODE" string, with RepeatMode.OFF.name() as the default. If runMode is still null, it falls back to playlist.getRepeatMode(), then audioService.getRepeatMode(), and finally RepeatMode.OFF. The name "runMode" hints at some other concept, and it sits badly next to the type and the preference key. Related classes are getting the same kind of local-name cleanup, so renaming it to repeatMode keeps things consistent.

This is a pure rename inside one method. I'll leave the control flow exactly as it is, including the null checks and the fallback order. Reshaping the logic would go beyond a naming fix. The variable is local, so no other code has to change. Tests should only confirm that the return values stay the same: the stored preference is returned when present, and OFF is returned when nothing is stored.